The Robolectric tests keep rebuilding the same setup by hand. The history tests, the booking tests and the vehicle tests each assemble their own add-vehicle request for the same test car (make 1, model 11, type Car). They each put the stored user's auth token into new request parameters. The history tests also carry their own private helpers for laying out and reading RecyclerView rows. When the server fixtures or the login flow change, several files have to be edited the same way. I want this shared setup to live in one place on the common test base. The tests should keep their current behaviour.

In the history test, signedInUserWithBookings reads the auth token after signing the user in. It builds a RequestParams for a vehicle numbered KA01AB1234 with make_id 1, model_id 11 and vehicle_type Car, and sends it through ServiceManager.addVehicle. Each booking request then puts the same token back in by hand. afterARoundTrip builds another token-only RequestParams for getServiceHistoryList. At the bottom of the class sit private static itemCount, layOut and row. They measure the list at 480 by 800, scroll when the view holder for a position is missing, and return its itemView. BookingTest's @Before builds the identical vehicle request, and VehicleTest has a serverHasCar of its own. The duplication is the whole problem.

AppTestBase already has the call plumbing and signedInUser, so I'm putting the shared pieces there as protected statics. withToken returns fresh parameters holding the stored user's auth_token. addCar takes only the vehicle number, since make, model and type are the same everywhere. In HistoryTest the booking loop starts from withToken and adds dealer_id and the other fields. afterARoundTrip passes withToken straight into getServiceHistoryList. Each call to withToken creates a new RequestParams, so a booking never shares a map with another booking or with the vehicle request. That matches today's behaviour. The AddVehicleResponse import in HistoryTest becomes unused and goes away.

The RecyclerView helpers are the other part. rowText still calls itemCount and row, so they can't just vanish. They need to move up to the base class with the same 480 by 800 layout and the same scroll-then-layout fallback. VehicleTest has its own row(list, 0) that returns a String, and that is a different signature from a base row(RecyclerView, int) returning View. Overloading should resolve it, but I still need to check it compiles there. BookingTest's private handBack also moves up, so any class that still declares its own copy needs a look for clashes. The base class needs the RecyclerView, AlertDialog, AddVehicleResponse and UserInfo imports. addCar needs a signed-in user stored beforehand, because withToken reads AppUtils.getUserInfo. Every caller runs signedInUser first, so that holds.

No production code changes here, so the check is that the existing tests still pass unchanged. That covers the history rows, which wait for a count of 2 and read text by position, the booking flows from the @Before car, and the vehicle edit and delete flows that now use addCar. If a history row lookup fails after the move, the helper's layout size or scroll logic probably changed on the way.